The data binding classes for our layouts pass raw numeric layout ids such as 2131493081 when they inflate and bind views. Those numbers are only valid for one particular resource table. Once layouts are added, removed or reordered, or resource ids are assigned differently, the classes can inflate or check against the wrong layout. Each binding should refer to its own layout by name so that it always resolves to the current id.

Right now DialogRewardHomeBinding hard-codes 2131493081 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments in the class already say that all of these must use the same id, or the cast fails. A literal meets that rule only by chance. If the resource table changes, all three calls can quietly point at some other layout, and bind can then throw a ClassCastException or inflate the wrong view. The fix is to use R.layout.dialog_reward_home, which is resolved at build time, and to add the import for com.music.naozhongssy.R, because the binding package is different from the R package.

I could add a private static constant in each class to keep the three calls in step, but that still freezes the number. Referencing R fixes both the drift and the consistency problem. Other binding classes have the same pattern: DialogWheelNoteBinding, FragmentCircleBinding, EmptyListLayoutBinding, DialogVipDiscountBinding, FragmentAlarmAddBinding, and probably more. They should all get the same treatment, and I still need to search for any literals left over. A good test inflates each binding and then binds the resulting root again with the deprecated bind overload, checking that no cast failure occurs.